Inserting a slide should undo as one step. Today the insert goes through the show undo manager's snapshot, addEdit and commit calls. Other actions are moving to a compound-edit style on that manager, and slide insertion should use the same style so that its undo behaviour stays consistent.

When the index is valid, InsertSlideAction takes a snapshot on ShowUndoManager2 before it touches the document. It then acquires a layout, creates and places the new slide, builds an InsertSlideEdit with the activity, the slide and the new index, adds it with addEdit, and calls commit. The manager's API is being reworked alongside this. PictureCropAction, for instance, now gets its slideEdits as a ShowUndoManager and calls notifyChanged. So I switch to the new grouping calls. I open a compound edit where the snapshot used to be taken, post the InsertSlideEdit, and end the compound edit where commit used to be.

The grouping still starts before the document changes, which matters for undo. The invalid-index branch still logs and marks the failure, and never opens a group. I need to check that nothing between the open and the close can return or throw and leave the compound edit open. A test should insert a slide, undo once, and check that the slide count and order go back to what they were, then redo.